The shared test helpers for the teacher app can only get a test as far as the main screen after signing in. Tests that want to check the courses, lessons or works tabs have no simple way to open a tab and wait for its list to fill with rows. They also cannot imitate a pull-down refresh or a pull-up "load more" on that list. Each test ends up repeating that fiddly setup, or those screens go untested.

Right now the support class starts the stub service, signs in as the seed teacher, and waits until main_tabs is shown, then returns the MainActivity. Past that point nothing helps. A tab test would have to click the tab button itself. It would then dig the fragment's view out of main_container and unwrap the PullToRefreshListView to get the real ListView, and poll until the adapter has data. That is easy to get wrong. The adapter has a header row, so a filled list has a count above 1, not above 0.

I'll add one helper that takes a tab index: 0 for courses, 1 for lessons, 2 for works. It clicks the matching tab id, then takes the child at that index of main_container. I'm assuming the fragments sit in the container in tab order, which probably holds but needs checking against MainActivity. From that child it finds pull_refresh_list and returns getRefreshableView(). It waits with the existing waitFor until the adapter is non-null and has more than one row. The StartApp screenshot can reuse the helper too, so the courses screenshot shows actual rows.

For pulling, I'll send a real touch sequence rather than call the refresh listener directly, so the pull-to-refresh widget's own gesture handling is exercised. First I set the selection to the first row (pull down) or the last row (pull up) and idle the looper. Then I dispatch ACTION_DOWN at mid-height and ACTION_UP moved by the distance, and idle again. The sign of the distance picks the direction. The lessons test should confirm that an upward drag at the end shows the "没有更多数据." toast and leaves the row count unchanged.